Several ImaEvent action constants share the same value: ACTION_RESET equals ACTION_NONE, and ACTION_PONG equals ACTION_PING. Code that checks for an action cannot tell these apart. Each action needs its own value. Separately, copyBody() should reject a body length that does not fit inside the event buffer, instead of failing deep inside the array copy.

The action codes are meant to run upward from Integer.MIN_VALUE + 1. However, ACTION_RESET is set to +1, the same as ACTION_NONE, and ACTION_PONG is set to +6, the same as ACTION_PING. A switch over these constants would fail to compile, and an equality check would treat a reset as "none" and a pong as a ping. Using +2 for reset and +7 for pong fills the gap and gives each constant a unique value, so the run is +1 through +7. Code elsewhere that compares against the raw numbers, not the names, still needs a look.

copyBody() allocates new byte[bodyLength] and copies from bodyOffset. A negative bodyLength, or one that runs past length, currently fails with a low-level array exception. I check that bodyLength is neither negative nor greater than length - bodyOffset, and throw IllegalArgumentException naming the bad length. Writing the bound as a subtraction avoids overflow from adding bodyOffset and bodyLength. Tests should pin down three things: all action constants are distinct, copyBody() rejects a negative length and one that overshoots, and a length that exactly fills the buffer is still copied.